Several helper methods assign a computed value to a local variable only to return it on the next line. One example is the cone-spread velocity method in WindReleaseCastHelper. The extra locals add noise and draw linter warnings. The wanted result is that each such method returns the expression directly and behaves exactly as before.

In WindReleaseCastHelper, the cone-spread method builds a random angle and a square-root-weighted radius. It combines the right and up vectors into a side offset and normalizes base plus side through safeNormalize, with base as the fallback. It then scales that by minSpeed plus a jittered share of speedJitter, stores the result in a local velocity and returns it. The local carries no meaning beyond the method's own return type. I plan to return the scaled vector directly. I am not restructuring the math, since the number and order of random draws and the normalization fallback must stay exactly the same.

The same pattern appears in other files, such as the registry builders, the Genjutsu press-count clamps and a target-velocity fallback, so I am folding those in the same way to keep the style consistent. The behaviour is unchanged, so a test only needs to confirm the spread velocity stays the same for a seeded Random.